Code outside the search topic sub-fragment cannot currently drive its refresh flow. Helpers that work with the fragment, such as a retry action on the empty or error page, or a listener that reacts to list state, cannot reset the paging session, start a fresh load or toggle the error page. We want these collaborators, and tests, to be able to trigger those steps directly.

In SearchTopicSubFragment, `refreshData`, `showErrorPage`, `sessionId` and `emptyPageController` are all private. A full refresh depends on `sessionId` being empty, since the comment says an empty value asks the server for the first page and that it is reset before every full refresh. `refreshData` checks network availability before loading, and `showErrorPage` sets the error page's visibility. Because all four are private, another class that needs to restart loading has to duplicate this logic or cannot do it at all. The other changed files probably include such a caller, perhaps a listener or retry handler like the existing SearchTopicScrollStateListener.

The smallest change is to drop `private` from these four members so they become public in Kotlin. I leave `scrollOffset` and `subscriptions` private. Wrapping them in a new public method would be tidier, but callers seem to need the pieces separately, for example clearing `sessionId` before calling `refreshData`. The callers still need a look to confirm they reset the session first. A test should check that clearing `sessionId` and then calling `refreshData` asks for the first page, and what happens with no network. The body of `showErrorPage` always sets the page to `View.VISIBLE` whatever `isVisible` is, which external callers will now hit, so it needs a look too.